Fragment factory methods carry meaningless numeric suffixes, such as NovelHistoryFragment.newInstance24, HistoryFragment.newInstance9, TaCartoonCollectFragment.newInstance14 and TiaomanChapterCommentFragment.newInstance3. These are confusing to read and to call. Each factory should follow the usual newInstance naming, with every caller updated and behaviour unchanged.

This bookshelf fragment reaches the novel history page through NovelHistoryFragment.newInstance24. It does so three times: to attach the empty-state listener, to push edit mode when tab 1 is active, and in the pager's getItem for position 1. The method looks for an existing instance. Its comment says arguments are attached only when no instance exists, so later titles such as "history" and "History" are ignored and the same fragment comes back. The suffix means nothing that I can tell, and it hides that this is the ordinary factory. So I am renaming the factory itself, not adding a forwarding alias that would keep the odd name around.

Because this is only a rename, every call site has to move with it. That covers this file, HistoryForcartoonAndNovelActivity, FragmentNewBookShelf, BookshelfTest, and the callers of the other renamed factories. I should search the project for any remaining numbered newInstance calls so the build doesn't break. Before reusing the name in a class, I also need to check that it doesn't already declare a newInstance with the same parameters. Behaviour should not change, so the existing BookshelfTest cases should pass once they use the new names.